Removing a group drawing, or copying drawings when rows are inserted or moved, can crash the sheet. Removing the group's children can already take the group out of the collection. A drawing whose copy fails stops the whole row operation. Both paths should just skip the missing drawing and carry on.

In the removal path, the code loops over a drawing's children and calls removeDrawing on each one. After that it goes on to handle the parent itself. Removing a child can probably also drop the parent from this.items, for example when a now-empty group is cleaned up. The rest of the method still assumes the parent is in the list, so indexing or removing it again can fail. The simplest fix is to check items.contains(drawingObject) right after the child loop and return early if the parent is already gone. I'd rather do that than rework how removeDrawing recurses.

In the row-copy path, copyDrawing(drawing, null, sheetLinkMapper) can evidently return null. The code then calls copy.getUnitMode() and would throw. I'll skip that drawing with continue, so the other drawings in the range still get copied.

Tests should cover removing a group whose children's removal also drops the group, with no exception. They should also check that a row copy where one drawing fails to copy still copies the others, with the unit-mode row offsets applied.